The "CONTAINER_PRODUCT_LIST" feature has no product list screen, so the menu cannot open a collection's products. Its image-load callback does not compile: it implements an unclear interface and refers to a holder class that doesn't exist. It should build as part of the new product list.

ProductImageCallback2 currently implements an interface with the unclear name c.f.a.l. It stores a ProductListFragment.ProductAdapterHolder and a nested ProductViewHolder under that holder. The new ProductListFragment uses Picasso for its images, so a callback passed to Picasso's into(...) has to be a com.squareup.picasso.Callback. It also has to name the adapter class the fragment actually declares, which is probably ProductListFragment.ProductAdapter with ProductViewHolder nested inside it. I keep the field names holder and viewHolder and the constructor shape. That way the fragment's adapter can keep building it with itself and the view holder, and the success and error bodies further down only change where they touch the type names.

The sibling observers, SearchSuggestionObserver and ProductUpdateObserver, are moving to RxJava's DisposableObserver in the same way. I still need to check whether SearchSuggestionHolder exists under that name in the fragment. I also need to confirm that the callback's onSuccess/onError signatures match Picasso's Callback for the Picasso version the project uses. A test should open the container's feature and check that the list's rows render once their images load or fail.